On the wallpaper preview screen, toggling favorite visibility shows or hides the wrong navigation arrow, and so does toggling the apply button. Favorite visibility should control the left arrow and the apply button the right one. The paging and list-refresh calls also need to work against the activity's now-standard ViewPager2 and adapter, so that page jumps and wallpaper list updates keep working.

Right now setFavoriteIconVisible toggles activity.moveRight and setApplyButtonVisible toggles activity.moveLeft. The comment there even records that pairing, so it is deliberate but backwards: the left arrow's click is the one that goes back in LTR and belongs with the favorite state, and the right arrow goes with apply. I swap the two targets and rewrite the comment so it states the new pairing and why. Both still use GONE, not INVISIBLE, so the hidden view drops out of layout. I keep that as it is.

The same class drives the pager through calls whose names are unclear: c(item, smooth) on the pager and a_5.b() on the adapter. The activity now extends AppCompatActivity and exposes an androidx ViewPager2, so I use setCurrentItem(item, smooth) and notifyDataSetChanged() instead. I keep the smooth flag exactly as before: true in setCurrentPage, false for the first position in setWallpapers. That way an initial load still jumps without animation. Other callers of viewPagerOf and getViewPager probably need the same check. A test should call setFavoriteIconVisible(false) and confirm that only moveLeft becomes GONE, and the same for the apply button with moveRight. It should also check that setWallpapers replaces the adapter list and lands on firstWallpaperPosition.